In the service edit screen's time picker, switching between 上午 and 下午 does not refresh the displayed service time when that wheel is the last one touched. The shown time should always match every wheel's selection, and the test should cover this.

In EditServiesActivity, the noon wheel's onSelect only stores the new value in noon. It does not rebuild serv_time, so the label keeps the old text until another wheel changes. The fix is to rebuild serv_time from getdate(), getHour() and getMinit() inside that callback, probably the same way the other wheels do. The current test misses the bug because it moves wu_pv before date_pv, and the date change then rewrites the label.

To pin the behaviour, the test should move wu_pv to 上午 first, then change the date, then move wu_pv to 下午 last, and assert that the label reads tomorrow at 12. That needs the wheel helper to go backwards. Today it always adds 0.5 to the item count, so a negative count drags half an item short of the count instead of past it. Using copySign keeps the half-item overshoot on the side the wheel is moving. A count of zero still drags half an item, the same as now.